When I type a chat in the room's input and press send (发送), the message goes out, but my text stays in the field. I have to delete it by hand before writing the next one. After a send that goes through, the field should be empty.

Today EditInputView's send path returns early for empty text or a running wait time. Otherwise it calls exitInvisible() and posts MSG_SEND to the handler, and the text stays in the field. I want to clear the field on that same successful path, after exitInvisible() and before the message is obtained. That way the held-back and empty cases keep the user's text, which is what they need to retry. The text is already captured in a local before the clear, so emptying the field does not change what is sent. I am not clearing in the room's handler: the view owns the field, and clearing there would depend on the handler being set. I also update the class comment to say sending empties the field.

Clearing has a knock-on effect in EditInputViewTest. The slow-mode check clicks send again after a successful send, and the field would now be empty. It needs fresh text so it still proves the wait time holds the send back, rather than the empty-text rule. In WatchesListChatTest, after clicking 发送, the test should assert that getInputText() is empty, and still check that the server stores the chat and the chat list shows it.